The class that bundles seven type-coded mapping functions still depends on helper types with unclear names: an unclear function interface, an unclear class-token helper, a mapper registration type and an accessor the converter registry no longer offers, plus unclear sort and single-value helpers. It no longer lines up with the rest of the app's data layer, which its sibling mapper classes are being moved onto at the same time. I want this class to work against the standard RxJava function interface and the current converter registry. Every branch should keep its present behaviour, so callers that pass these constants to map or flatMap notice no difference.

ModelMapper implements eg.i_2 and chooses a branch in apply by its type code. For code 1 it walks FeedConverters.mappers, looks for a MapperRegistration whose source and target equal bi.v_2.a(LocalBasketballMatch.class) and bi.v_2.a(Match.class), and wraps the match in a MapRefTwo. If nothing matches it throws an IllegalStateException built from .d() on those tokens. Code 2 reads NullableValue's value field directly. Code 3 sorts through qh.m_2.i0 with a CoachNumberComparator. Code 5 returns a new og.m_2 around qh.o_2.b. All of these helper names are unclear, and the registry now exposes its entries as EntityMapper objects through FeedConverters.INSTANCE.getConverters(), so this class no longer fits it.

I am making the same move in ResponseMapper and the sibling EntityMapper class, so the lookup should read the same in all three. Each candidate becomes an app.content.EntityMapper, and its getInputClass() and getOutputClass() are compared against Reflection.getOrCreateKotlinClass(...) for both classes. The match goes into TopicMapperFunction, which the sibling EntityMapper class already uses for its LocalMatch lookup. I write app.content.EntityMapper with its package in the code because a mapper class called EntityMapper sits beside this one, and a plain import would clash with it. The error message keeps its "Mapper not found for: source=… target=…" form and takes getQualifiedName() from the Kotlin class. I keep the existing loop-then-throw structure and do not switch to a stream filter, because that keeps the three classes in step and keeps the lookup ahead of the list mapping.

In the other branches I use the standard forms. Code 2 reads through getValue(). Code 3 uses CollectionsKt.sortedWith with the same comparator, which returns a new sorted list. Code 5 returns Single.just(emptyList()). I expect that matches what og.m_2 around qh.o_2.b produced, but I should confirm it. The case 5 comment still names og.m_2 and qh.o_2.b, so it will need rewording afterwards. The class then implements io.reactivex.functions.Function<Object, Object>, which is what RxJava operators take directly.

Edge cases stay as they are. The lookup runs before the mapping loop, so an empty list still throws when no registration exists. A NullableValue holding null gives false in case 2. A null status counts as not confirmed in case 4. A null value in the default branch gives false, because instanceof is false for null. Codes above 5 still fall through to the default branch.

Other changes follow from this. The MapperRegistration and MapRefTwo imports go, and Reflection and TopicMapperFunction come in. Every call site that depended on the eg.i_2 type, rather than on the constants alone, needs checking. I also need to confirm that getConverters() returns EntityMapper instances, because the cast relies on it.

Tests should cover these points. MATCH_LOOKUP finds the LocalBasketballMatch-to-Match registration and keeps the list's order and size. With no registration it throws even on an empty list, and the message contains the qualified class names. Case 2 gives true only for a CONFIRMED user and false for a null user. Case 3 returns a sorted copy and leaves the input unchanged. Case 5 emits an empty list no matter what value it gets.